The close button on the place details services menu dialog is an empty dark circle with no icon inside. Users cannot tell it is a close control, and it cannot be found by its description. It should show its icon and close the dialog when tapped.

In `ServiceMenuDialog`, the close button has padding, a 40dp size and a half-transparent black circle background, but its content lambda is empty. Nothing is drawn inside it and nothing carries a content description. The fix is to pass the existing `closeIcon` as the button's content rather than inlining a new `Icon` there, so the icon is defined in one place. I still need to check which description `closeIcon` carries: the test locates it by "share", which is unclear for a close control and worth a second look. The category search header's back card has the same empty-content problem. It gets a back arrow that is rotated 180 degrees in RTL layouts.

The test should pin down the full flow. I load the VM, open the services menu through `OnCLickActionBarItem` with the `ServiceMenu` action bar entry, and assert `showMenuServiceDialog` is true. Then I render `UserPlaceDetailsContent`, tap the icon by its description, and assert the flag is false.